The null check on a file's name in TaggedSupplier goes through an opaque helper, Lo0.Z, so it is unclear what it does. Route it through the standard Kotlin intrinsic the rest of the codebase is moving to, keeping the same label and behaviour.

In TaggedSupplier's case 0 branch, the file comes from the captured PreferenceLambda and its name is read with getName(). The name is then passed to Lo0.Z with the label "getName(...)" before the extension check against "preferences_pb". Lo0.Z probably does the same job as Kotlin's not-null expression check. Its name says nothing about that, though, and other classes are switching the same kind of calls (Lo0.Z, sx2.B, Intrinsics.Z, NullChecks) to Intrinsics.checkNotNullExpressionValue.

I replace the call with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The argument and the label string stay exactly as they are. I leave the rest of the branch alone, including the Vk1.c0 extension check and the IllegalStateException path. I still need to confirm whether Lo0 is used elsewhere in this file before dropping any reference to it. A test should pin down two things: a "preferences_pb" file is still returned, and any other extension still throws IllegalStateException.